The guild member list sorts favorited players ahead of everyone else through a favorite-user check on SocialHelper. That check is being retired from SocialHelper. The sort must keep working after the move, with favorites still first and the rest of the ordering unchanged, so guild and friend lists do not lose their favorite grouping.

GuildMemberAffinityComparator casts both arguments to PlayerGuildRow. It asks SocialHelper.isFavoriteUser, passing the current user and each row's player.info.userId. If only the left one is a favorite it returns -1, and if only the right one is, it returns 1. When both or neither are favorites it falls through to the remaining comparison, which I leave alone. The friend comparators, ElementAffinityComparator and ElementAffinityNameComparator, follow the same pattern on friendID. So the favorite lookup should move to the same place in all three at once.

The lookup now sits on ResourceHelper as hasSeenEvent, with the same arguments. I switch the import and the three calls and keep the branch structure as it is. The method name is unclear for a favorite check, so I still need to confirm it returns the favorite flag and not something else. A test should pin down that a favorite sorts before a non-favorite in either argument order, and that two favorites or two non-favorites reach the tie-break unchanged. Other callers of the old SocialHelper method probably need the same update.